The command test for `/globe import` checks its tab completions by reaching into the server's Brigadier dispatcher, building its own command source and parsing partial input by hand. Other tests in the suite read results through the host's line-based command driver. Completion checks should go through that same scripted interface, so the test states the outcome it expects and does not depend on Minecraft internals.

Right now the import test takes `host.server.getCommands().getDispatcher()`, builds a `CommandSourceStack` for `host.player` at permission level 4, parses "globe import ", and joins the completion future into a list of `Suggestion::getText`. It works, but it is the one place in this test that bypasses `run`/`lines` and couples the test to Brigadier and `CommandSourceStack` types. One other test is moving the same way: the loading test now reads creative-tab contents through a `tab` script command instead of `BuiltInRegistries`. So I want a `suggest` script command on the host that takes a full slash-prefixed input line and prints each completion as "suggest: <text>". The test then becomes `lines(run("suggest /globe import "), "suggest: ")`, compared against the prefixed lines.

The trailing space in the input matters. It is what puts the cursor at the argument, so the host must pass the rest of the line through untouched after the verb. It must also strip the leading slash before parsing. The expected order stays house.nbt, uploaded/Dev/ship.nbt, wide.nbt, so the command must print in the order the dispatcher returns them. The host probably also needs the right permission level for the player, so the completions match what the old hand-built source got. Once this is done, the Suggestion and CommandSourceStack imports go.